Saving a new credit card on the confirmation screen can crash the app. If there is no shopping cart on the whiteboard, or the server returns a cart error without a promotion error category, the code dereferences null. These cases should instead go through the normal error handling, or simply skip work, so the user sees an error message rather than a crash.

In the save-card path, `Whiteboard.getInstance().getShoppingCart()` can return null. The very next check already guards against a null `cart`, but `cart.setCreditCard( mSelectedCreditCard )` runs before it with no guard. I wrap that call in its own null check. I keep the existing items check unchanged rather than merging the two, because they do different things.

The error dispatch has a second problem. The first branch needs `categoryStr` and `cartError` to both be null. When it fails, the next branch calls `categoryStr.equalsIgnoreCase` directly. So a null category with a non-null `cartError` throws there, and the `cartError` branch is never reached in exactly the case it exists for. I guard the RxGx/Tsp test with `categoryStr != null` and turn the last branch into a plain else. That way any response that is not clean and not a promotion error goes to the cart-error handling.

One effect of the plain else: a non-null, unrecognised category with a null `cartError` now also ends up there. Before, it fell through silently. I still need to check that `isACreditCardSpecificError` and the handlers after it cope with a null `cartError`.

Tests should cover a null cart on save, a null category with a cart error (the handler runs and nothing throws), and the Tsp and RxGx categories still reaching `handleRXGXError` as before.